The order tab of the document screen is out of step with the code it depends on. The session's delivery-date lock getter, the listener interfaces for the notes, amount and radio-selection dialogs, the logger and the document comparison method have all been renamed. This fragment still uses the old names, so it no longer builds. The fragment should compile against the current names and behave exactly as before. That covers the delivery-date lock check, the notes, discount and selection dialogs, logging, and saving only when the document actually differs from the stored one.

Today this fragment calls `sesion.getLockDeliveryDate()` to decide whether a chosen delivery date is refused. A value of 0 means there is no lock. Otherwise, if the lock instant compares at or after the chosen date, an error dialog appears and the old date is kept. The fragment also implements several dialog callbacks: `onTextAccepted` for the notes `EditTextDialog`, `onDialogNegative`, `onDialogNeutral` and `onDecimalResult` for the amount dialog, and `onItemSelected` for the radio dialogs. It logs through `LogReporter.log`. In `guardarDocumento` it compares the in-memory document with the stored one via `hasSameData`.

The cause is purely a naming drift. The session, the dialog listener interfaces, `LogReporter` and `Document2` now use different names, so these calls and overrides no longer match anything. The sibling customer-tab fragment is being brought in line the same way, for example `formatFecha` becoming `formatNumericDate`. This fragment already calls `formatNumericDate` for the lock message.

The new names map one to one onto the old ones:
- `getDeliveryDateLock` for the lock getter.
- `onTextEntered` for the notes callback.
- `onAmountCancelled`, `onDefaultAmount` and `onAmountEntered` for the amount dialog.
- `onSelected` for the radio dialog.
- `logInfo` for the logger.
- `isSameDocument` for the comparison.

I rename at the call and override sites rather than adding old-name shims in the dependencies. Shims would keep two vocabularies alive, and the other fragments are moving to the new names anyway. The bodies stay untouched. The lock check keeps its `!= 0` guard and its `compareTo >= 0` comparison. The notes callback still sets the text view and the document's observations. The discount switch on `dialogId` is unchanged, and the save path still calls `updateContext` and sets `isModified` only when the stored document exists and differs.

The `@Override` annotations help me here. If I mistype a callback name, or a signature changed beyond the name, the compiler will complain instead of leaving a silently dead method. I keep the parameter lists exactly as they are: `(String, Bundle)`, `(String, String, Bundle)`, `(String, String, String)` and `(String, BigDecimal, Bundle)`. That means I need to confirm the renamed interfaces kept those shapes. In particular, the neutral/default callback's first parameter is named `value` but is a String. That is fine as long as the interface agrees.

Two semantic points need a look rather than an assumption:
- Whether `isSameDocument` really compares field data like `hasSameData` did, and not identity or just the key. If it only compared keys, `guardarDocumento` would stop saving edits.
- Whether `logInfo` writes at the same level and to the same place as `log`. That matters less, but the "No se permite modificar el documento" message is the only trace of a refused modification.

The anonymous `TextInputListener` must also implement only the renamed method. Any other abstract methods would already have been required, so nothing new is expected there.

A test should cover the following:
- A session lock of 0 lets any date through.
- A lock equal to or later than the chosen date shows the refusal dialog and keeps the old date.
- Accepting the notes dialog updates both the view and the document.
- Entering a discount amount recalculates the totals before saving.
- `guardarDocumento` returns true only when the stored document differs from the edited one, and false when they match.